Loading a native ad through the builder now spreads its local extras over several separate calls: the size goes in one map and the show flag in another. Each map sent to ATNative replaces the previous one, so earlier values are lost. A load should send its size and show flag together in a single map.

The test records every map passed to the ATNative stub in localExtras. Today it flattens all the recorded maps into one list and checks that 120, true and "data" appear somewhere. That passes even when each value comes in its own call. Since each map set on the real SDK replaces the one before, only the last map counts. So when a load sends the size and then the show flag separately, the size is lost.

I'll change the builder's load path so it builds one map holding both the size and the flag and sets it once. The test should pin down exactly one new extras entry per loadAd, and that entry must hold true, and presumably the size too. setUserLocalInfo then adds its own entry containing "data". I'll check whether setUserLocalInfo should also merge the load values into its map, since that call replaces them as well. The test's assumption that one call adds one entry needs confirming against the stub.